When the registration server answers with an error instead of a proper reply, the app misbehaves. Registration, sign-in and wallet payment all assume the response carries a usable body. A failed answer from a server that is reachable then ends in a crash or a half-written state, not the usual "Something went Wrong" toast. Each of these flows should treat an error answer the same way it treats an unreachable server: show the same failure toast and leave the stored user details and balance unchanged. The tests should cover the error-answer case for all three flows.

In the register and signin screens, `onResponse` reads `response.body().getId()` and the other fields straight away, and register writes them into the "user_details" preferences. In pay, `onResponse` calls `response.body().getMoney()` and compares the result against "Hoi ni". Retrofit calls `onResponse` for any HTTP answer, including error statuses, and for those `body()` is probably null. So a server that answers with an error status reaches these dereferences instead of falling through to the failure toast. Apart from pay's "Hoi ni" answer, only `onFailure`, reached when the server cannot be contacted, gets the toast today. The existing test with port 1 covers that case and nothing else.

The fix belongs in the activities. Each `onResponse` gets a guard. If the body is null or the id is missing, register and signin show their existing toast text and return before touching preferences. Pay treats a null body as a null money value and folds that into the "Hoi ni" branch, so the message stays "Something went Wrong contact at registration desk". I keep the toast strings exactly as they are because the tests compare them literally. I check the id as well as the body because a body that parses but carries no id would still write null into preferences.

For the tests I need a second way to fail that still reaches the server. The test server starts on a random port. I'll save the base address in a field and add a helper, `serverAnswersWithAnError`, that points `soltaria.server` at an unknown "gone/" path. The test server probably answers that path with an error status, though I should confirm. Each flow then clicks once in the error state and asserts no activity opens (`waitForAnswer` returns null) and the toast text, and pay and signin also assert unchanged prefs. The checks are money still "500" for pay and id still defaulting to "N/A" for signin. Between toast checks I call `ShadowToast.reset()` so an earlier identical toast can't satisfy the assertion.

The registration test then points the property back at "registration/" and repeats the click, proving the activity recovers and a good answer still stores id "1". The sign-in test is renamed to say it covers both the no-server and the error-answer cases.